The YouTube search and trending code uses parameter and local names that tell the reader nothing, such as str, str2, th and list. In the search activity's trending callbacks and the listener interface they implement, it is not clear that the string passed to onResult is the next-page token. Readers have to trace calls to learn what each value is, and that slows down work on paging. Please rename these parameters and locals to descriptive names across the YouTube API interface, its manager, the autocomplete service and the search activity. Behaviour must stay exactly the same.

In YoutubeSearchActivity, the anonymous YoutubeSearchResultListener implementations for the first trending load and for loadNextTrendingPage receive onResult(List<YoutubeSearchItem> list, String str) and onFailure(Throwable th). On the first load, list goes to setSearchResults and str to setNextPageToken. On later pages, list goes to appendSearchResults and str again to setNextPageToken. The code works, but in the activity only the setter call tells you that str is the page token. The interface's own doc comment already says onResult gets one page of items plus the token for the following page, so the names should say the same.

I'll rename the parameters to items, nextPageToken and t, in the YoutubeSearchResultListener declaration and in every override. Java doesn't need override parameter names to match, but keeping them the same avoids a new mismatch. While I'm here I'll clean up the other opaque names in the same area. The Retrofit method parameters get names matching what they carry (videoIds, regionCode, pageToken, videoId, keyword, query). In the manager, the base URL local becomes baseUrl and the log tag local becomes tag. The interceptor's built URL becomes urlWithKey. The caught IOException, now confusingly named UnknownHostException, becomes e. The getVideoDetailsForVideoIds parameter and its doc comment also move to nextPageToken.

Retrofit binds by the @Query annotation values, not by parameter names, so the query strings don't change. The catch block still logs, prints and rethrows the same exception, so the error path is unchanged. I'm deliberately not touching log messages, tags or the odd "rrrr" strings, because changing output is outside a pure rename. Any other implementers of YoutubeSearchResultListener elsewhere probably deserve the same rename and still need a look. For tests, I'd confirm that first-page and next-page trending results still reach setSearchResults or appendSearchResults, that the token passes through unchanged, and that a failure still hides the loading indicators.